The goods detail screen no longer builds. Its Epoxy builder still calls the old API of several shared pieces: the thumbnail-text, Q&A, divider, YouTube and goods-list models, the image size helper, the drawable-appending helper and the Q&A click listener. All of these have since been renamed or have new signatures. Neighbouring screens in the goods detail area are being moved to the same APIs. The builder should compile against the current API and still render brand, description, Q&A, policy, related-content and recommended-goods rows, with the same content, stable model ids and click behaviour.

Today GoodsDetailEpoxyBuilder is a Function3 that takes the fragment and fills an EpoxyController. It writes the model properties through bare-named calls: label, thumbnailUrl, onItemClicked, content, isMine, onDestroyEvent, and so on. Multi-part ids go through id(a, b). Image sizes come from ImageSize.getPixelSize(), and icons are appended with appendDrawable(drawable, spacing). None of that matches the current API. The sibling screens already show the new style: setLabel and setOnItemClicked on LeftThumbnailTextModel, the pixelSize property, and dipToPxInt as an extension. So the cause is plain API drift, not a logic bug.

The fix is to follow each model's current surface exactly. I won't wrap old names in local helpers. For LeftThumbnailTextModel the calls become setThumbnailUrl, setLabel, setLabelEndDrawable and setOnItemClicked. The YouTube model takes setOnDestroyEvent. GoodsDetailQnaItemModel takes setIds, setContent, setAuthorName, setMine, setCreatedAt, setHasReply and setOnClick. The image sizes move to ImageSize.S_40.pixelSize and S_200.pixelSize.

The multi-part ids are the part to be careful with. The models don't agree on a name. The Q&A item and GoodsListItemModelViewModel use setIds, GoodsDetailQnaReplyModel uses idWithSuffixes, and GoodsDetailDividerModel uses keys. It's unclear why they differ, but I'll use what each class exposes. I won't fold the parts into one interpolated string the way the review list now does, because that could change the generated ids. The id parts themselves stay the same. These are "qna item", "qna reply" and "divider qna item" with qna.id, "divider policy" and "divider bottom related content" with the index string, and "recommended goods" with goods.id. Diffing and scroll position should therefore act as before.

The Q&A click listener now wants the builder rather than the fragment. Inside the controller block, this is the controller, so I have to pass this@GoodsDetailEpoxyBuilder explicitly, along with the controller and state as before. I still need to check that QnaClickListener reaches the fragment through the builder's fragment property for sendToBrandPage-like navigation and reply toggling. The appendDrawable call in both places keeps fragment.dipToPxInt(4) but passes it as align. That name is odd for a pixel value, so I'll confirm from the helper's documentation that the argument plays the same role as the old spacing. If it doesn't, the icons after the related-content titles would shift.

The edge cases are mostly in the id namespace. An opened reply replaces the divider under the same question, so "qna reply" and "divider qna item" must stay distinct for the same qna.id. Switching between them must not collide with the item row. The policy dividers only go between entries: index < goods.policies.size - 1, so none follows the last. The related-content loop drops the first entry and re-indexes from zero, and its handler relies on that shifted index. I'm leaving those conditions alone. The nullable chains on logoImage and picture stay nullable, because only the size accessor changes.

Other callers may need the same migration: the fragment's review rows, the option selector, and the review list bindings. Those are being handled alongside, and I'll check that nothing else still calls getPixelSize or the old id overloads. A test should build the controller from a state containing Q&A entries, one with its reply opened. It should assert that the reply model replaces the divider under that question and that the ids match the old scheme. It should also check that the policy divider count is one less than the policy count and that recommended goods keep their ids. Finally, it should confirm that a brand click and a Q&A click still reach the fragment's handlers.